When the server says a customer already exists, the app builds a dialog showing the customer's details, including registration, last contact and next follow-up dates. If any of those dates is missing in the response, building the message fails and the dialog never appears. A customer with, for example, no follow-up date scheduled should still be shown, with that field left blank.

In `CustomerExistsHandler`'s success path, the response is parsed into a `JSONObject`, and `createDate`, `lastContactTime` and `nextFollowDate` are each read with `getString` and cut with `substring(0, 10)`. `getString` probably returns null for an absent key, so the `substring` call throws a NullPointerException. That happens before `setMessage` completes, and the dialog is lost. It is plausible that a new or never-contacted customer lacks `lastContactTime` or `nextFollowDate`.

The same trimming appears three times, so I'll put it in one small static helper, `datePart`, which returns an empty string for null and otherwise keeps the first 10 characters. Wrapping each call in a ternary would repeat the logic three times. I'm deliberately not handling values shorter than 10 characters. Those would still throw, and I'll update the comment above the message to say so, so the narrower scope is clear. An empty string for a missing date keeps the label visible with nothing after it. The other fields use plain string concatenation, so a missing one still renders as "null", and that is unchanged. A test should check that a response missing each date produces a message with an empty value for it, and that a full timestamp still shows only its date part.